The debug settings screen shows the build type by reading the generated build config directly. Build-type information should come from the project's shared accessor for build configuration values instead. That keeps the debug screen consistent with the rest of the app and decoupled from the generated class.

Today DebugSettingActivity fills tvBuildType straight from BuildConfig.BUILD_TYPE. Nearby code fills the install time from PreferenceStore and reads the guide flag from appStatusDao. Other files in the same effort move callers off older accessors. WeatherActivity now reads WeatherViewModel properties instead of getter calls, and EventFlows and AppStateFlows flows instead of factory functions. So I'm aligning this screen with a central BuildConfigValues holder and reading its buildType property.

The change is one line. Only the source of the text changes, and the label itself stays the same. I still need to check that BuildConfigValues.buildType exists and holds a String. I also need to check that it returns the same value BUILD_TYPE did, so "debug" and "release" still appear as before. If nothing else in this file uses BuildConfig, the import can go. A simple check is that tvBuildType shows the expected build type in each variant.